The call card fragment can crash while choosing its layout. This happens when the logger instance is unavailable or reports no package name. Layout selection should never throw: the witalk build should still get its own call card, and every other case should fall back to the default layout.

Right now getLayoutResId calls InCallLogger.getInstance().debug(...) directly before and after the null-guarded block. That suggests the author already expected getInstance() to return null, yet those two unguarded calls would throw in exactly that case. After that, packageName.equals("vn.mobifone.witalk") dereferences packageName. It stays null when the logger is null, and it is probably also null if getPackageName() returns null. Either path ends in a NullPointerException while the fragment is inflating.

My fix is to move both debug calls inside the existing `if(logger != null)` block, so all logger use sits behind one check. Then I flip the comparison to "vn.mobifone.witalk".equals(packageName), which is null-tolerant and sends a null name to the default ixvolia_call_card layout. I prefer that to another explicit null check. A test should pin three cases: the witalk package name returns ixvolia_call_card_mobi, any other name returns ixvolia_call_card, and a null logger or null name also returns ixvolia_call_card without throwing.